The bottom-sheet field in the ornament picker is named `llMain`. The name suggests a LinearLayout "main" container, but it actually holds the ConstraintLayout for `R.id.bottom_sheet`. It should be renamed to match what it is, so readers and the binding error messages stop misleading anyone. Behaviour should not change.

Right now `LayoutOrnamentBottom_ViewBinding` looks up `R.id.bottom_sheet` and casts it to `ConstraintLayout`. It assigns the result to `target.llMain` and reports `"field 'llMain'"` in its required-view messages. `unbind` then nulls `llMain`. The `ll` prefix and "Main" say nothing about the bottom-sheet role and suggest the wrong widget type. I want the field called `bottomSheet` in the fragment and in the binding. The field assignment, both description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind` all have to use the new name. That keeps a missing-view error pointing at the real field.

The `@BindView(R.id.bottom_sheet)` annotation stays the same, so binding behaviour is unchanged. Any other code that reads `llMain` probably needs updating too, and I'll search the project for it. A test only needs to confirm that binding still populates `bottomSheet` with the ConstraintLayout and that `unbind` clears it.